When the USB mount service is started with a mount delay, it sleeps for the whole delay on the thread that delivered the start command, normally the main thread, so the app freezes until it ends. The delay should still happen first, but without blocking the main thread.

Today, when nMountDelay is above zero, handleCommand calls Thread.sleep for that many milliseconds and swallows any exception. Service start commands arrive on the main thread, so the UI and every other main-thread callback stall for the whole delay. I want to keep the delay but stop holding the thread. I could move the sleep to a worker thread, but the mount, toggle and toast code probably expects to run on the main thread. So I post a Runnable on a new Handler with postDelayed and return right away. The Runnable calls handleCommand(null). I pass null so the delay is probably not read a second time, assuming nMountDelay comes only from the intent. I still need to confirm that the rest of handleCommand copes with a null intent. The second MountService class has the same sleep and gets the same fix.

The test starts the service with EXTRA_MOUNT_DELAY set to 10000. It checks three things. First, startCommand returns well inside the delay and the service has not stopped itself. Second, after idling the main looper for 10000 ms the service has stopped itself. Third, MountService.Instance is null afterwards.